Many activities check server responses by comparing the "status" field against a bare 200 written out in each callback. This duplicated magic number makes the success condition hard to find and easy to get wrong. We want one shared, named definition of the success status that every response check in the app uses.

In WrongDetailActivity there are two response callbacks that treat a response as successful only when the status equals 200. One reads it with getInteger("status") when loading the exam details. The other uses getIntValue("status") when updating the system reasons, where a missing status becomes 0 and so counts as failure. The same literal 200 appears across many activities: WrongTaskActivity, BookListActivity, MessageActivity, EditTagActivity, TopicDetailActivity and others. I want a single named constant, probably RESPONSE_STATUS_SUCCESS on AppConstant, so the meaning of the check is clear and there is one definition of it.

I could add a helper such as isSuccess(response), but the callbacks read the status in different ways. getInteger unboxes, while getIntValue falls back to 0. Wrapping both in one helper could quietly change how a missing status is handled. Swapping only the literal keeps every condition exactly as it is, so the constant must equal 200. Each file needs the AppConstant import. Other files probably still use 200 and need a search. A test should pin the constant to 200 and confirm that a missing status still fails the reasons update.